Turning a server's multi-language reply into text in the app's language is copied across several screens, and the copies disagree on which language to use when none matches. Every account-page request also repeats the same error toast. I want one shared translation used everywhere, and account requests that show the server's refusal message without each screen writing that handler again.

Right now `AccountNet.message` parses a reply as a `LanMsg` and picks the text for `UiUtil.getLanguageType()`, falling back to `zh_tw`. `NotifySetFragment` and `BottomBindPopup` each carry a private `text` that does the same but falls back to `en_us`. Any reply that isn't a `LanMsg` is returned unchanged. The translation really belongs beside `getLanguageType`, so I'll move it into `UiUtil` as one public helper that keeps `AccountNet`'s order. The two screen copies go away, which probably changes their fallback only for a language type outside the four handled. I prefer this to having the other screens call into `AccountNet`, because that class is package-private to the register pages.

In `AccountNet`, the plain-text helper is replaced by an abstract `Reply` implementing `NetResult`. Its `onError` toasts the translated message. `RegAFragment` and `PayFragment.getDatas` then only write `onNext`. Pay calls that put the error into `mTvPayResult` keep their own `onError` and switch to the shared helper, and any other callers of `AccountNet.message` still need a look. A test should check that the helper picks each language, returns non-`LanMsg` text as is, and that a `Reply` error toasts the translated text.